The rank tab-0 callback, like the other HTTP callbacks, still types its headers parameter with an old HttpHeader class from a package the project is moving off. The callbacks should all use the HTTP library's shared Header type so they match the callback interface and compile consistently.

This callback implements JsonArrayCallback. Its onFailure and onSuccess take a HttpHeader[] headers argument imported from external.http.client.core. The sibling callbacks import HttpHeader from several different packages, such as lib.http.client.core, vendor.http.client.message and shaded.http.client.header. That suggests the header type drifted across copies of the client. The interface is probably moving to cz.msebera.android.httpclient.Header, and an override with a different parameter type would not compile against it. So the fix is to swap the import and both method signatures to Header[].

Neither method reads headers, so the behaviour stays the same. Failure still reports onLoadResult(0, false, null), and success still parses with parseRanks(data, 0) into the tab-0 adapter. The other callbacks need the same switch. A couple of them also call unclear JSONObject methods (g, c) that should become getLong and getDouble. FindCountHandler moves to JsonArrayCallback. A build against the updated interface is the main check. Beyond that, a test could pin that tab 0 still reports type 0 on failure.